The `acceptThrows` override in `CaseConsumer` names its parameter `_item`. A leading underscore usually marks something unused or private, but this value is read in every branch of the `when` on `caseId`. Each branch casts it to the type its case expects. The doc comment and the comment on the fallback branch repeat the awkward name. Please give the parameter a plain, descriptive name and update the comments to match, with no change in behaviour. The goal is for the dispatcher to read clearly to anyone working on these cases.

Right now `CaseConsumer` implements `MNConsumer<Any?>`. Its `acceptThrows(_item: Any?)` switches on `caseId`. Every case, from 0 through 14 plus the `else` fallback, casts `target` and `_item` to concrete types and then acts on them. The actions are things like forwarding a picked image to the toolbar's `onImagePicked`, showing error dialogs for a `CommandError`, or setting frame padding from a container's root view height. So the parameter is the main input of the whole method. Despite that, its name starts with an underscore, which by Kotlin habit suggests it is ignored. That misleads readers.

The fix is a pure rename. I'll call it `value`. That is neutral enough for a parameter whose type differs per case, and it does not collide with locals in any branch. The branches already introduce `result`, `e`, `error`, `data`, `model`, `model2`, `space`, `updatedValue`, `shouldDismiss` and `it`. None of them is `value`. Case 0 does read `result.value` from the `MNOptional`, but that is a property access on `result`. It does not refer to the parameter, so there is no shadowing or ambiguity.

I considered something more specific, like `item` or `payload`, or even restructuring so each case gets a typed parameter. Restructuring would change how the class is built and invoked, and that is outside this request. Dropping the underscore and choosing a single clear name keeps the change local to this method. Kotlin overrides may rename parameters. Callers reach this through the `MNConsumer` interface, so a call site that used a named argument on the interface method would bind to the interface's parameter name, not this one. That is probably not a concern here, but it is worth a quick search for named-argument calls.

The text also needs to move with the code. The KDoc says each branch casts "target and _item", and the comment in the `else` branch says `_item` must be a `CommandError`. Both should say `value` so the comments stay truthful. The other comments describe behaviour and do not mention the parameter, so they stay as they are. Every cast expression in the 16 branches switches from `_item as X` to `value as X`, keeping the same target type and the same nullability. For example, case 1 still casts to `Int?` and case 0 still casts to `MNOptional<LocalFileInfo>`.

Edge cases are about preserving behaviour exactly. A mismatched `caseId` and payload must still throw `ClassCastException` at the cast inside `acceptThrows`, as the KDoc promises. Any `caseId` outside 0 to 14 must still fall through to the `LegacyButtonModel`/`CommandError` branch. Null handling is untouched, for example case 1 accepting a null `Int?`. Since nothing else in the file refers to the parameter, no other declarations need edits. This class should also stay `Serializable` with the same fields, because only a parameter name changes.

For tests, existing coverage of `CaseConsumer` should pass unchanged. If coverage is thin, a couple of focused tests would help. One would check that case 5 forwards a `CommandError` to `onFetchFail`. Another would check that an unknown `caseId` with a `CommandError` calls `markIdle` on the `LegacyButtonModel`. A third would check that passing a wrong payload type for some case still raises `ClassCastException`. These tests would show the rename kept the dispatch semantics intact.